Stopping a Bluetooth printer search while it is still waiting leaves the broadcast receiver registered. Found-device callbacks can also reach the printer list on the main thread while the scan result is being read or cleared. Stopped or interrupted searches should always clean up, and callers should get a stable list.

Right now discoverPrinters returns the finder's own printers list after the blocking scanForDevices. PrinterManager has to convert it to a JSObject before calling stopScan, because stopScan unregisters the receiver and clears that same list. addPrinterIfNew probably runs from the receiver on the main thread, so it can modify the list while another thread converts or clears it. In PrinterManager, if discoverPrinters throws InterruptedException, stopScan is never reached and the receiver stays registered.

I'll synchronize addPrinterIfNew and stopScan on the finder. discoverPrinters will return a copy taken under the same lock, so callers no longer depend on call order and the copy is safe to use after stopScan clears the list. I'm not locking scanForDevices itself, because it blocks and would hold the lock while found devices need it. In PrinterManager, stopScan goes in a finally block. A test should destroy the plugin during a waiting search and check that no ACTION_FOUND receiver is left and that the Epson finder's socket is released.